On the day page, the diary card's sheet only shows the day and its note as text with a "分享" button that hands them to the system chooser. Nobody can actually write or edit the day's diary there. The sheet should instead be the day's diary editor, with the note and photos and a "保存当天酒记" button, and it should close once the diary is saved. This matters because the calendar widget's link leads to this page, and there the user expects to jot down the day. A test should prove the whole path works from the widget link.

Right now `DaySheets.DayShareSheet` builds a plain string from the day and the diary's note. It passes that string to a generic `SheetBody` with a share action, `ShareText`, which fires an `ACTION_SEND` text/plain chooser. The card's "写随记" entry therefore opens a read-only share view, and there is no way to create a `dailyDiaries` entry from the day page. The diary editor already exists as `DrinkRecordContent` (kind 2: note, photos, "保存当天酒记"). So I'd rather hand the sheet body to that, passing the day, state, existing diary, model and `onClose`, than grow a second editor inside `SheetBody`. `ShareText` and the `Intent`/`Context` plumbing then become dead and can go. The calendar card sharing in `calendarPanel` is a separate flow and keeps its own image share.

The test has to go through the real app and not a bare `ComponentActivity`, because it depends on the view model, widget URI handling and persisted journal state. That means adding a rule that launches the activated app and exposes its view model and driver. The test calls `handleWidgetUri` with `jiuji://widget/calendar?day=<today>`, clicks "写随记" and expects "当天酒记". It then types "和朋友小酌，微醺" into the text field and taps "保存当天酒记". Saving is probably asynchronous, so it waits on `uiState` until `dailyDiaries` has exactly one entry. It then checks that the entry's `localDay` is today and that its `note` is the typed text. Finally, after idling, the card should read "编辑随记", which shows the sheet closed and the page now sees an existing diary.

The existing calendar-share test needs hardening now that both tests share one application. Its `until` condition looks for any file in `calendar-share` whose name contains "暖黑". A leftover file from an earlier run or another test could satisfy it before the current card is written. So I'll delete that directory before setting the activity's content view. I'll also assert that the next started activity is non-null, with the driver dump as the message, so a failed click reports what was on screen and not a bare NPE on `getParcelableExtra`.

Elsewhere, the `DaySheetContent` call into `AccountScreens.showDetailsCard` now passes `entries` as an `ArrayList`. The `List`-typed overload in `AccountScreens` is going away, so the remaining definition it resolves to still needs a look to confirm it compiles and behaves the same.